The activity calls the Play in-app update and in-app review libraries, Firebase Analytics, FileProvider and the AndroidX permission helpers through short, unclear names such as `j3.b_2`, `p3.c_2`, `FileProvider.f` and `firebaseAnalytics.a`. These are not the names the libraries publish, so the activity does not build against the real dependencies. It cannot be run under the new Robolectric game tests, and nobody can tell what each call does. Please have these calls use the libraries' documented API. Sharing, screen and event logging, permission checks, the review prompt and the update flow must behave exactly as they do now.

Right now the activity reaches several libraries through names I can't map to anything public. There are imports like `j3.c_2` and `p3.d_2`, fields typed `j3.b_2` and `m3.b_2`, and calls like `manager.a()`, `appUpdateManager.d()`, `FileProvider.f(...)`, `androidx.core.content.a_2.a(...)` and `androidx.core.app.b_2.r(...)`. Reading the surrounding logic and comments, the intent is clear enough. The code shares an image through a provider Uri, logs `screen_view` and custom events to Firebase, checks and requests storage permissions, runs the review flow, and runs flexible and immediate in-app updates. But none of it compiles against the real Play Core, Firebase or AndroidX artifacts. That also blocks the Robolectric `GameTest` base, which builds `AppActivity` and clears `FileProvider`'s `sCache`.

The fix is to rename each call to the library's documented method, keeping arguments and control flow untouched.

The part that needs care is the mapping, because the same letter means different things on different types. On the update manager, `a` starts the update flow, `b` registers the listener, `c` completes the update, `d` fetches the update info and `e` unregisters. On the update info, `a` is the install status, `d` is the update availability and `b(int)` asks whether an update type is allowed. On the install state, the status is `c()`, not `a()`. So I check each site against the existing comments. "11: update downloaded" goes to `installStatus()`. "2: update available" and "3: developer-triggered update already in progress" go to `updateAvailability()`. The 0/1 flexible/immediate arguments go to `isUpdateTypeAllowed` and `startUpdateFlowForResult`. For review, the factory becomes `ReviewManagerFactory.create`, then `requestReviewFlow` runs, and `launchReviewFlow` runs on success with the `ReviewInfo`.

I considered two alternatives the code suggests. One is leaving the odd names and adding thin shim classes under `j3`/`p3` that forward to the real API. The other is swapping the numeric literals for the library's status constants. Shims would keep the confusion and add a layer to maintain. Switching constants is a separate readability change, and it risks a mismatch while I'm focused on getting the method mapping right. So I keep the literal 11, 2, 3, 0 and 1 with their comments and only change names and types.

Some behaviour must stay fixed. The flexible path still registers `installStateUpdatedListener` before calling `startAppUpdateFlexible`, so the download-finished state isn't missed. The immediate path still registers nothing. `unregisterInstallStateUpdListener` keeps its null checks. The permission loop still requests on the first ungranted permission and then breaks. Other unclear names stay as they are for now: `com.google.firebase.remoteconfig.a_2` and `f5.m_2`. The test base itself calls `a_2.j()`, so remote config is probably handled separately. Those still need a look.

Tests should pin down a few things:
- Starting the activity under Robolectric works and the main looper idles without errors.
- Sharing an image produces a Uri through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority.
- A screen report logs `screen_view` with matching `screen_name` and `screen_class`.
- When an update is available and flexible is allowed, the listener is registered and a downloaded state brings up the completion prompt.
- When only immediate is allowed, the immediate flow starts and no listener is registered.
- A request-review call drives `requestReviewFlow` and then `launchReviewFlow`.